The Alipay API interface fails as soon as Retrofit builds a call. Both GET endpoints, signing and fetching Alipay info, use form-field parameter annotations, which Retrofit rejects on GET requests. The info call also cannot pass its order type as a named parameter. Both endpoints should send their parameters correctly as query parameters.

Right now `signAlipay` takes a `@FieldMap Map<String,String>` and `getAlipayInfo` takes `@FieldMap String orderType`, and both methods are `@GET`. Retrofit only allows `@FieldMap` on form-encoded requests, so creating either method throws an error rather than making a request. The second method is also wrong another way: `@FieldMap` needs a Map, not a String, and has no key to use. The GET route fits these endpoints, so I keep it and put the parameters in the URL. The map becomes `@QueryMap`, and the single order type becomes `@Query("orderType")`. That means importing `Query` and `QueryMap`.

The `FieldMap` import is probably unused after this and can go. Callers keep the same Java signatures, so they should not need changes, though the key names callers put in the map still need a look. A test should build the service and check the request URL for each method. It should have the expected path plus the map entries or `orderType` as query parameters. It should also check that building the service with a null order type does not fail.